The client-id source type currently lives in a package named for a broader "identity" concept, even though the data repositories that depend on it only deal with the client id. The shared static loggers on the service module and the logger holder are also exposed as lower-case fields, which reads like mutable state rather than fixed, shared instances. I want the client-id source to sit in a package named for what it actually is, and these shared loggers to follow the project's naming for constants. Every service the factory builds must behave exactly as it does today.

The service factory is a large switch in which each case builds one SDK service. Most cases start by reading a logger from a static field on `ServiceModule`, and the push-client case reads two more from `LoggerHolder`. The factory also imports `ClientIdSource` from the `identity` package to build the `ClientIdRepository` in case 9. None of this is broken at runtime. The problem is naming: the package does not say what the type is, and the loggers look like ordinary mutable fields when they are really single shared instances.

The client-id source is moving to a `clientid` package. The repositories that consume it, such as `ClientIdRepository`, `SessionRepository` and `EndpointRepository`, already import it from there. In this file that means switching one import. Nothing else about the type changes for the factory, which still passes a `ClientIdSource` into the `ClientIdRepository` constructor. I still need to search the rest of the project for references to the old package, since any leftover import would stop compiling once the old class is gone.

For the loggers, I am renaming the static fields to `LOGGER` on both `ServiceModule` and `LoggerHolder`. The declarations themselves live in those classes and need the same rename. If either field is not already `final`, this is a good moment to make it final, but first I have to check that nothing assigns to it after class initialization. A field named like a constant that is later reassigned would be worse than the current name. I am deliberately leaving `SdkHolder.sdkLogger` alone. The comment in the push-client case says that logger is fixed when `SdkHolder` is first initialized and is intentionally different from the one read from `LoggerHolder`. Renaming it now would blur that distinction, and it is outside the scope of this cleanup. `ConfigHolder.config` also stays as it is. The comments explain that it is public, volatile and re-read on purpose, so it is not a constant.

Most cases in the switch read these fields, and they all need the update. That includes case 1 (the push client with its bridge and token manager), the cases from 5 onward that read `ServiceModule` for their logger, the notification-channels case that passes the logger straight into `channelsFactory.create`, and the topic-repository case. A plain text replacement could miss one that sits inside a nested block, so I am relying on the compiler to flag any remaining references. The behaviour has to stay identical. Case 1 must still give `RegisterPushTokenUseCase` a logger read from `LoggerHolder`, the same holder the shared logger comes from, and case 24 must still add a sink to the `ServiceModule` logger each time it runs.

The factory also uses reflection: the crash-reporter case looks up the optional tracer library by name. That lookup probably does not refer to `ClientIdSource` or to these logger fields. Still, I will search the project, including any keep rules or string-based lookups, for the old package name and the old field names, because those would fail at runtime rather than at compile time.

Tests should confirm that the factory still builds a `ClientIdRepository` whose source is the `clientid` type. In case 1, the bridge logger and the use-case logger should both be the `LoggerHolder` instance, while the token manager's logger comes from `SdkHolder`. The services built from `ServiceModule` should all receive the same logger instance. A case that runs before `PushSdk.init` should still fail with the "ConfigModule.init() must be called" message.